The item registration code is full of pointless casts, such as wrapping plain integer literals in (int) when building recipe output stacks. The noise makes recipes harder to read and review. The bullet recipe should read cleanly and still produce exactly the same 16-bullet result.

In mcreator_bullet, the recipe registration builds its output with new ItemStack(block, (int) (16)). The literal 16 is already an int, so the cast and extra parentheses do nothing except clutter the line. Sibling item classes carry the same redundant casts on their stack sizes, and those cleanups probably go together. I only drop the cast and pass 16 directly. I leave the shape strings "X1X", "345", "X7X" and the ingredient mappings alone, including the unmapped 'X' cells that must stay empty. The yield stays 16.

I am not rewriting the recipe into a different form or touching the model registration, because the goal is readability without any behavioral shift. This is a compile-time-equivalent edit, so the only thing to pin down is that the recipe still registers with an output count of 16 and the same grid.